The global config fields that hold the active meeting and the logged-in user carry meaningless names, `thirdCode` and `secondCode`. Every request and test that sends "meetid" or "userid" has to guess what they mean. The fields should be named for what they hold, so call sites read clearly and are harder to misuse.

Throughout the app, `AppConfig.thirdCode` is what every load task sends as the "meetid" form parameter. That covers partners, guests, maps, rooms, home settings, hotels, documents and login. `AppConfig.secondCode` always goes out as "userid", or as "id" in the user-center request. The names say nothing about this, so a reader only learns the meaning by noticing which key each value is paired with. I'll rename the fields after their role, `currentMeetId` and `currentUserId`. This is purely a rename. Values, request keys and behaviour stay as they are.

Because these are public static fields, every reference has to move together or the build breaks. That includes tests such as this one, which saves the meeting id, sets it to "1402", and restores it in a finally block. There may be other `AppConfig` fields with similar coded names, and those probably need a separate look. No new test is needed. The existing tests should still pass once the field is renamed and the save/restore pattern is kept.